Rx observers and presenters across the app type their subscription handles as the unclear `s85` and not as RxJava's own disposable interface. Code reading this is hard to follow, and so is code trying to mix in standard RxJava utilities like `CompositeDisposable`. The handles should use RxJava's standard disposable type throughout.

Right now `DeliveryObserver` in `ScheduledDeliverySingle` extends `AtomicReference<s85>`, implements `s85` itself, and takes an `s85` in `onSubscribe`. There it hands the handle to `h95.setOnce`, and only when that accepts does it pass itself downstream. Nothing in its behaviour is wrong. The problem is that the handle type has an unclear name while the rest of the code already uses `io.reactivex` classes. I am switching the type to `io.reactivex.disposables.Disposable` directly rather than wrapping or adapting `s85`, because an adapter would just add another layer to the same concept. This only compiles if the shared pieces move together: `ResultCallback2.onSubscribe` and the `h95` helpers probably need to accept `Disposable` too.

`ResultCallback2.onSubscribe` matters most, since every implementer has to change with it. That includes `ConsumerSingleObserver` and `ObserverWrapper`, while `SubscriberCallback`, `ConsumerObserver`, the presenters and the repositories have their own `s85` handles to change. After that I will search for any leftover `s85` references. Tests should pin down that `onSubscribe` still forwards to downstream exactly once, and does nothing when `setOnce` refuses a second disposable.